The notification list callback still implements unclear single-letter interfaces (m_2, l_2) and their methods b and c, takes an o_2 error, and calls adapter.c() and a type holder's .b field. This makes it hard to read and maintain, and it is out of step with the payment, transaction and recharge report handlers being moved to the standard Volley listener contracts. It should implement Volley's response and error listeners directly and use the standard RecyclerView refresh and Gson type accessor. Its behaviour must stay the same: same messages, same paging, same empty-state handling.

Today NotificationListCallback implements m_2 and l_2. Its b(o_2) shows "Error Occurred EX004" with the error message appended and turns loading off. Its c(String) parses the reply and, for the NOTIFICATIONLIST status, reads "NotificationsList" through Gson using NotificationReportListType().b. A non-empty page clears isLastPage, appends the rows, refreshes the adapter through c() and blanks the empty message. An empty page clears the rows and shows "No records found" only when lastLoadedId is empty. Either way it refreshes and sets isLastPage.

These names are opaque. The sibling handlers are moving to Response.Listener<String>, Response.ErrorListener and VolleyError, so this class should follow them for consistency. I could write a local adapter that forwards b and c to better-named methods, but that keeps two vocabularies in place. Implementing the Volley interfaces directly is cleaner. The method names become onErrorResponse and onResponse, and the request code probably already passes this object as both listener and error listener, so the wiring should hold. I still need to check where the callback is built.

The changes reach outside this class. NotificationReportActivity's fields are being renamed to notificationItems, reportAdapter and lastRecordId. That last name matches what the payment handler already uses. The adapter refresh becomes notifyDataSetChanged(), and the list type holder has to expose getType(). These renames must be done in the activity and type class together with this change, or it will not compile. The comment about lastLoadedId needs the new name as well.

The edge cases should keep their current behaviour. error.getMessage().toString() still throws on a null message in this class, unlike the transaction handler. I am not touching that here, because the goal is a rename with no behaviour change. A test should pin four things. A non-empty page appends and sets isLastPage false. An empty first page (empty lastRecordId) clears the rows and shows "No records found". An empty later page keeps the rows and sets isLastPage true. An error shows the EX004 alert and stops loading.